When the install on the install screen fails, the screen never says so. If the target worlds folder is missing, a write is refused or the archive is broken, the loading image stays visible and the title keeps reading "INSTALLING...", so the user waits forever. A failed install should hide the start image and show a clear failure in the title.

Right now the fab click sets the title to "INSTALLING...", shows startScreen, and calls copyResource, which later leads to unzipArchive. Both of these run on the UI thread. Both catch FileNotFoundException and IOException separately, but each handler only prints the stack trace. The comment near the click says startScreen stays visible until unzipArchive finishes without an IOException. So any failure in the copy or the unpack leaves the start image up indefinitely. The cause is simply that those catch blocks do nothing visible.

I'll add one private helper that sets startScreen invisible and the title to "INSTALL FAILED". All four catch blocks will call it, so the copy and the unpack report failure the same way. A separate message per exception isn't needed, because the user can't act differently on them. I'll also reword the comment at the click so it says the image stays visible until unzip finishes or an IOException shows the failure. A test should delete the worlds folder, grant write permission, click the fab, and then assert that Start99Screen is INVISIBLE and the title is "INSTALL FAILED".